The generated-style view-model factories in the screens package, including the one for ManageAccountsScreenViewModel, are built on injection.BindingFactory and provision.ValueProvider rather than on the Dagger runtime types the rest of the dependency graph uses. As a result they do not fit the Dagger components that should be wiring them. These factories should speak Dagger's own factory and provider types so the graph can supply and consume them directly. Each constructor and create method should keep its current dependency order and behaviour.

ManageAccountsScreenViewModel_Factory takes nine providers: store, navigator, services autoupdater, notifications manager, resources, Metrica reporter, haptic feedback, passport login executor and settings. It holds them in final fields. Its get resolves each one in that order and hands the results to newInstance. The class declares itself a BindingFactory from injection, and every field and parameter is a ValueProvider from provision. None of those types belong to Dagger. That is the real problem: a Dagger component hands factories dagger.internal.Provider instances and expects a dagger.internal.Factory back. A factory typed against a separate pair of interfaces cannot be plugged in without adapters at every call site.

The fix is a type swap only. The class will implement dagger.internal.Factory of ManageAccountsScreenViewModel. Every ValueProvider in the fields, the constructor and the static create becomes dagger.internal.Provider. Nothing about what the factory does changes. The fields are still assigned one by one in the constructor, create still forwards straight to the constructor, get still calls each provider's get in the same order, and newInstance is untouched. Since the interface method is still get with no arguments, the existing body should satisfy the new interface as written.

I'm picking dagger.internal.Provider on purpose, even though the sibling factories that take call-time arguments move to javax.inject.Provider. Those sibling factories, such as the ones for IdentityConfirmationScreenViewModel and LandingScreenViewModel, implement nothing, so plain javax providers are fine for them. This class and ManualAddAccountScreenViewModel_Factory need no call-time arguments, so they implement Factory directly. With recent Dagger, Factory probably extends dagger.internal.Provider, so keeping the inputs on that same type matches what Dagger's own generated code expects and lets a factory be passed straight in as another factory's provider. I still need to confirm which Dagger version the build pins. If it predates that split, Factory would sit on javax.inject.Provider instead and the import choice would have to follow.

The main risk is the argument order. All nine parameters used to share one generic wrapper and still do, so the generic type argument is what keeps them from being swapped. I'll keep the exact order in both the constructor and create: store, navigator, servicesAutoupdater, notificationsManager, resources, reporter, hapticFeedback, passportLoginExecutor, settings. Nothing in this class uses raw provider types, unlike the clipboard and support-info providers in the identity-confirmation factory, so there is no unchecked path to worry about here. The class comment still names BindingFactory. I'll leave the comment wording alone in this pass, though it probably deserves a later tidy-up.

Every caller of create or of the constructor now has to pass dagger.internal.Provider. Those are presumably the component or module code that wires ManageAccountsScreenViewModel, and they still need a look. Any place that builds these providers by hand, or wraps javax providers, will need adjusting. The same conversion runs across the other screen factories at once, so the old injection, provision, inject, lazy and di packages may become unused once every file is moved over. Whether they can then be dropped from the build is a separate check.

A test should build the factory through create with nine stub providers, each returning a distinct fake. It should assert that get returns a view model and that each stub was asked exactly once. Ideally it also asserts that the fakes end up in the right constructor slots, so a reordering would be caught. A second check, at compile level, is that the factory can be assigned to a dagger.internal.Factory of ManageAccountsScreenViewModel and handed to code expecting a Dagger provider.